When writing a new forum post, the album lets a user pick several pictures at once, but only a single picked picture is dependably carried through to the post. A post made from two album pictures should keep both: both attached on the new-post screen, both uploaded with the post, both shown as images on the post's row in the forum list and in its details screen, and each picture's address should serve the file that was uploaded. This matters because multi-picture posts are a normal use of the album and silently losing pictures loses the user's content.

The existing forum test only covers the one-picture path. It taps the forum's more button, builds the AddForumActivity that was started, sets a title, taps the first row of rvImg to open the picture source dialog, taps tvAlbum, and then feeds back an album result whose Intent carries one picture through setData. After that it expects rvImg to hold two items, the picture and probably the add slot. Nothing exercises an album result that carries several pictures, which Android sends through the Intent's clipData rather than its data.

The likely cause is that the result handling for the album reads only the single data Uri, so a multi-select result either loses its pictures or keeps just one. The fix on the app side probably means reading every ClipData item when clipData is present, falling back to data otherwise, and then making sure the upload sends every picture and that the list row and the detail view both render the full set. I still need to check the upload code, the adapter behind rvImage in the forum row, and ForumInfoActivity's forumView, since any of them could quietly take only the first path in contentPath.

On the test side, the album flow is long enough that repeating it in a second test would copy eight lines of dialog and result plumbing. I want a small private extension on MainActivity, next to the existing release helper on AddForumActivity, that takes a title and the picked result Intent and returns the started AddForumActivity. The existing test then shrinks to one call passing its setData intent, and the new test passes an intent with clipData. Taking the whole Intent rather than a list of files keeps the helper honest about the two real shapes an album returns, and lets each test build exactly the shape it means to cover.

The new test logs in a fresh account, starts the backend workers, opens the fourth forum tab list for "mine", and builds an intent whose clipData is created with newRawUri for one.png and then gets a second item for two.png. After release it waits until the activity is finishing and the backend's forums list for that user starts with "Two pictures", reloads the tabs, and waits for the mine adapter to show it first. It then pins three things: the row's rvImage adapter has two items; each entry in contentPath, opened as a URL, returns 3,000 bytes, which ties the displayed address to the uploaded file rather than a local path; and tapping the row opens ForumInfoActivity whose forumView's rvImage eventually holds two items.

Edge cases worth keeping in mind are a result carrying both data and clipData, where the pictures should not be counted twice, and a clipData of a single item, which should behave like the setData case. The existing test already guards the single data path, so the two tests together cover both shapes without touching its private-permission and empty-post checks.

The byte-size check depends on the test backend's fixture files being 3,000 bytes each, and on the backend serving uploaded content at the address stored in contentPath; if either of those is not already in place it has to be added alongside. Using idleUntil for the detail view's count, rather than asserting immediately, allows for the pictures loading asynchronously.